The "Check for update" screen never asks the server anything. When it opens online, or when Retry is tapped after a network error, it only swaps the error layout and the update area. It should fetch and show whether a newer version exists, both on opening and on Retry.

Right now onCreate in CheckForUpdate checks Utility.isNetworkAvailable and either hides layoutError and shows relUpdate, or does the reverse. The btnErrorRetry listener repeats that same connectivity check and view swap. The comment says plainly that retry sends no request. So the update area becomes visible, but nothing ever fills it with the server's answer. The activity already has a checkForUpdateCall method, and it needs to be called whenever we land in the online branch: once at startup and once after a successful Retry. The offline branches should stay as they are. I'll also reword the comment so it describes the new behaviour.

A test should open the screen online and expect the message "A new version 2.3 is available." along with a working update button that opens the store. A second test should start offline and see the error layout. It should then restore the network, press Retry, and expect the request to go out and report that the app is up to date.